The class that holds a player's profile is named `Level`. Its accessors for unlocked stages are `getCost`, `getReward` and `getLimit`, its per-difficulty records are `recordsA/B/C`, and its mission results are `levels`. None of these names say what they hold, which makes the profile code hard to read. The profile type and its members should be named after what they actually are.

Everything stored in `GameConfig.lookupTable` is a player's data: name, owner id, unlocked stage per difficulty, stats, inventory and mission results. Yet the type is called `Level`, and `StageScene` reads the easy, normal and hard unlocked stage through `getCost`, `getReward` and `getLimit`. I'm renaming the type to `PlayerProfile` and giving its members meaningful names: `getStageEasy/Normal/Hard`, `recordsEasy/Normal/Hard`, and `missions` in place of `levels`. The alternative is comments on the old names, but comments would leave every call site still reading as cost, reward and limit.

This is a pure rename, so the constructor arguments and behaviour stay as they are. In this menu button, `AddUserButton` still builds a new profile with `(userName, null, 1, 1, 1, -1)`. Every user has to follow the rename in the same step: `GameDriver`, `StageScene`, `LevelScene` and `TankSingleActivity`. Any other references, and anything that persists the old names, still need a look so that saved player files keep loading. A test should create a user, save it and load it back, then check the stages, records and missions.